The hadith listing screen, like its sibling Quran and sura screens, uses names left over from a notification feature. The list of entries is called as if it held Firebase notifications, the loop variables and the second adapter carry "notification" names, and the preference flag that picks the white back arrow is called `isDay` although it really means night mode. Readers are misled about what the data is and which theme triggers which icon. The names should match the content and the meaning of the flag, across all of these screens, without changing any behaviour.

Right now `BishoyVittikHadithActivity` keeps an `ArrayList<BishoyVittikQuranModel>` named `firebaseNotificationModelList`. In `onDataChange` it clears that list, maps each child snapshot onto `BishoyVittikQuranModel`, and adds the result, even when it is null. It then calls `updateEvents`. That method builds a `BishoyVittikQuranAdapter` with `itemClickListener`, sets it, and hides the spinner. It then sets a second adapter, `notificationMessageAdapter`, whose click handler is empty. In `onCreate`, a boolean read from shared preferences is stored in `isDay`. When it is true, the white arrow is used as the home indicator, and otherwise the dark one.

The problem is only in the names. Nothing here is a notification: the model is a Quran/hadith entry. The `isDay` flag is also inverted in meaning. A white arrow belongs on a dark action bar, so true means night mode. Anyone reading `if (isDay)` next to the white icon would reasonably suspect a bug that isn't there. The names probably came over when this screen was copied from a notification screen.

I'll rename the field to `bishoyVittikQuranModelList` and the loop variable to `bishoyVittikQuranModel`. The `updateEvents` parameter becomes `bishoyVittikQuranModels`, which also drops the trailing underscore that only existed to avoid shadowing the field. The second adapter and its callback parameter get matching names, and `isDay` becomes `isNightMode`. I'm choosing plain renames over anything deeper on purpose. The code invites cleanup: the doubled adapter, the empty preference file name and key, and the null entries being added. Folding any of that in would change behaviour and make the rename hard to review. Those points deserve their own look. This step only makes the existing logic readable.

The same naming pattern sits in `SmallSuraActivity` and `BishoyVittikQuranActivity`, where the same kind of list is renamed. It also sits in `BishoyVittikHadithCategoryActivity`, where the list of `BishoyVittikQuranTopicModel` becomes `bishoyVittikQuranTopicModelList` and `isDay` becomes `isNightMode` as well. I'll apply the renames consistently there. Other screens probably share the `isDay` idiom and still need a check. Since the list field is package-private, I should search for external references before renaming. None is likely, but a missed one would break the build. The `Collections.reverse` in the Quran activity depends on the list being rebuilt before each call. That stays intact because only the parameter name changes.

Because this is a pure rename, tests should confirm that behaviour is identical. With the preference true, the white arrow is set, and with it false, the dark one. Each data change clears and refills the list, so repeated updates don't accumulate entries. A child that maps to null still produces an entry. The adapter finally attached to the RecyclerView holds the same list, in the same order as before.